The static flag in GameScreen that marks a slide stopping short of maxSteps without a target is called moveFastFlag. That name suggests speed, not what the flag means, so readers misread the sound choice at the end of a slide. It should be renamed to match its documented meaning, with no change in behaviour.

The Javadoc on the field already says what it is. It is set when a slide stops short of maxSteps without a target, and that picks sound 3 when the slide finishes. The only place that sets it is the branch where foundGoal is false. There it becomes true when desiredStep < maxSteps, which also adds tileHeight / 2 to moveDistance, and false otherwise. The only place that reads it is the end-of-slide sound choice. That check comes after the returning check and chooses between playSound(3, false) and playSound(-1, false). Nothing about speed is involved, so the old name is simply wrong.

I'm renaming the field to stoppedShort, which matches the comment, rather than rewording the comment to fit the old name. I'll update the writes and the read together. Behaviour does not change. The field is private, so references elsewhere should be limited to this class, though a project-wide search is worth doing. The test to pin down is that a short, targetless slide still plays sound 3 and a full-length slide plays -1.